The photo gallery screen downloads each image synchronously inside the pager adapter's getView. That means network I/O runs on the main thread. On current Android this fails outright with a NetworkOnMainThreadException, and even where it is allowed it freezes the UI while every photo loads. Opening the gallery should stay responsive. Each photo should download in the background and appear in its page once it arrives.

Right now getView builds an ImageView and then opens a URLConnection to the server's gallery path for arrFoto[position]. It decodes the stream with BitmapFactory and calls setImageBitmap, all before returning. Everything runs on whatever thread calls getView, which is the UI thread. That is the cause of the problem. I want the smallest change that gets the fetch off the main thread without pulling in a loading library or rewriting the adapter. So I'll spawn a plain Thread per view to do the connection and decoding. When the bitmap is ready, it hands back to the UI through the activity's runOnUiThread, because touching the view from the background thread isn't allowed. The ImageView and the position need to be captured as finals for the inner Runnables. The scale type and layout params are still set synchronously, so the view is returned immediately and simply empty until the image arrives. On an IOException we still only log, and the view stays blank.

There are known edge cases I'm not solving here. Nothing is cached, so a re-created page downloads again. There is no cancellation, so a thread may finish after its page is gone and set a bitmap on a detached view, which is probably harmless. The existing test asserts the first child has a drawable right after opening. That assertion will now race with the download, so it should poll with the test base's aspetta helper until the drawable is non-null. The assertNotNull import then becomes unused.